In the visitors list, deleting the last remaining visitor leaves a blank list. The list's empty state, which is shown when there are no visitors, does not appear. It should, so users can see there is nothing left and are not looking at a screen that seems broken.

Right now ViewedMeFragmentApp's makeAdapter only builds a VisitorsAdapterApp over profilesList. Nothing tells the fragment when the adapter's deletes empty the list. The empty-state view is probably shown only after a load, so a list emptied in place by deletions never reaches it. I'll register an operate listener on the adapter. When the size it reports is 0, the listener calls mDataLoadLayout.showCustom(). Hooking into the adapter's own callback means I don't have to re-query the backend or watch the list from the outside. The case that matters is the size reaching exactly 0. If visitors still remain, the state must stay untouched.

The existing rules test already deletes one visitor and checks that the row shows what is left. I'll extend it to delete the final row as well and confirm through the dialog's btnPositive. The test should then wait until visitors' lnlEmpty is shown, and check that the store holds zero visitors for olivia. That pins down both the UI and the backend.